On the purchasing goods-selection screen, the subregion (area) list does not work with what the backend now returns. The subregions call now gives back plain area-name strings instead of objects. The screen still treats each entry as an object, so loading the list or tapping an area fails. The screen should show the area names, default the filter to the first one, and filter goods by the area the user taps.

Right now PurchasingChooseActivity casts the "subregions" result to a list of SubregionObject. It reads getAreaName() from the first entry to set the default areaName, then calls requstGoods(true). The item-click handler does the same cast on adapter.getItem(position). The subregions response now carries a list of area-name strings, so both casts are wrong, and the first read of getAreaName() would probably throw a ClassCastException. The simplest fix is to treat the result as ArrayList<String>. The first element becomes areaName directly, and in the click handler the item is cast to String. I will also drop the now-unused SubregionObject import. I could wrap the strings back into SubregionObject, but that just rebuilds a shape the server no longer sends.

The code still assumes at least one subregion, since it calls datas.get(0) with no check. That stays the same, and the comment already says it. SubregionListAdapter has to bind String items now. I still need to check it and update it, along with the presenter's parsing of the subregions response and the ErpBaseBean wrapper change on the purchasing endpoints. A test should seed a few area names and check three things: the list renders them, the first name is the default goods filter, and tapping another row reloads goods for that area while keeping earlier selections in checkMaps.